HomeTest carries its own private open helper, and all it does is pass the call through to the shared test-support open. That is a needless layer of indirection. The test should use the shared helper directly, the same way it already uses the other AppTestSupport helpers, so the test code stays consistent and smaller.

In HomeTest, the home() method calls a private generic open(Class<T>, Intent). That method only forwards to AppTestSupport.open with the same arguments. The file already statically imports awaitWrite, awaitWriteAfter, last, nextMobile, ownVehicle, post and register from AppTestSupport. open is the odd one out, reached through a hand-written shim. I'll add a static import for AppTestSupport.open and delete the private wrapper. home() keeps calling open(...) unchanged, and the call resolves to the shared helper. I prefer this to qualifying every call site as AppTestSupport.open, because it matches how the other helpers are used.

I need to check a few things. Nothing else in the class should depend on the private method's exact signature. The Activity import may now be unused, so that needs a look. Any other private method named open would clash with the static import. Behaviour should not change: the screens still launch through the same helper. The existing tests that use home() are the check that nothing shifted.